The message screen's code is hard to read. The layout listener uses positional parameter names like i3 and i7. The send handler keeps its text in a variable named like a getter. The adapter switches on bare 0, 1 and 2 for its view types. The populateData flag has a different name in each fragment. I want these names to say what they mean and the view types to be named rather than magic numbers, so future edits are less error-prone. Behaviour must not change: sending, clearing the field, scrolling and time formatting should work exactly as today.

Right now the fragment's populateData takes a boolean called isUpdate, while its siblings call the same parameter showLoader, isResumed or isNew. The method overrides the one in BaseFragment, so the parameter name has no effect on dispatch. It is purely a reading problem: each name suggests a different meaning for the same flag. I'll settle on init everywhere, in this fragment and in the fee, student info and notification fragments alike. Apart from local renames and removed temporaries, the method bodies stay exactly as they are.

The layout listener on the RecyclerView is a lambda with nine parameters named view, i through i7. A comment has to explain that i3 is the new bottom and i7 the old bottom. If I name the parameters after the OnLayoutChangeListener signature (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), the condition reads as bottom < oldBottom and that comment can go. The check is still a strict less-than, so scrolling happens only when the list shrinks. The ScrollToBottomRunnable is still posted, not run directly, so it runs after the layout pass.

In onClick, getMsgEdt holds the trimmed text, and its name reads like a method. I'll rename it messageText. The order stays the same: read and trim, clear the field, and send only if the trimmed text is non-empty. "type" is still sent as the string "3". In the time binder, the getDate temporary adds nothing, so I'll pass sdf.format(date) straight to setText. The ParseException branch still clears the text.

The bigger readability issue is the adapter. onCreateViewHolder and onBindViewHolder both switch on literal 0, 1 and 2. A comment says these mean date header, sent and received, "as returned by getItemViewType". Each cast in onBindViewHolder depends on those numbers matching what getItemViewType returns. I'll switch on ListObject.TYPE_DATE, TYPE_GENERAL_RIGHT and TYPE_GENERAL_LEFT instead. I need to confirm that these constants exist on ListObject, or add them there. They must be static final ints, because Java case labels need compile-time constants. Their values must stay 0, 1 and 2, in that mapping: date, right for sent, left for received. Otherwise inflation and casting would disagree with getItemViewType. getItemViewType itself, and the ListObject subclasses that return the type, probably still use raw numbers and should be checked so both sides use the same names. Spelling out the mapping in a comment is then unnecessary.

I'm not choosing an enum or an IntDef annotation here. RecyclerView view types are plain ints, and an enum would need conversion at every boundary. Named int constants on the type that already owns the concept are the smallest change that removes the magic numbers. In the other fragments the same spirit applies. In the fee fragment, string, continueColorS and spannableUserTYpe become months, forMonthsLabel and monthsText. The student info fragment's linearLayout becomes mainLayout, and redundant findViewById casts are dropped. In the notification fragment, full and a are redundant copies of fullDate and can go.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour on both sides. Whitespace-only input is cleared and not sent. Trimmed text is sent with type "3". Each view type inflates the matching layout and binds without a ClassCastException. The list scrolls to the bottom when its height shrinks, and only then. A malformed date leaves the time text empty.